The order job list's per-row labels are not covered by tests. The status text on an in-progress row (施工中) and the note count (订单备注(N)) on a row are unchecked, so they could come out wrong without anyone noticing. I want both pinned down, because installers read these labels to judge each order.

Today the job list tests only compare the order codes in each tab. In the 施工中 tab they expect five codes, SD202405010004, SD202405010005, SD202405010006, SD202405010013 and SD202405010014, in a fixed order and stop there. The note-adding test checks only the notes list and the toast. Neither test looks at the row's stats or notes TextViews. A wrong status string or a stale note count would therefore pass. The same gap probably exists across screens, since the after-sales list and other views are getting similar label checks.

I'll take the existing row(tab, code, count) helper and read R.id.stats on SD202405010004 in tab 2, expecting "施工中". After a note is submitted, I'll go back through orders(2), select tab 2 and find the same row, then expect R.id.notes to read "订单备注(2)". That pins down both the label format and that the count includes the new note. The count of 2 assumes the seed order already has one note, and I still need to check that against the seed data. TextView needs importing if the test file doesn't have it yet.